The first parameter of the adapter's add/invite button callback is named `position`. The adapter actually passes the contact's isDAD status, which misleads anyone implementing the listener. The parameter name should describe the value it really receives, so the comment warning about the mismatch is no longer needed.

In the button's onClick, the adapter calls mOnButtonClickListener.onButtonClickListener with phoneBookList.get(position).getIsDAD(), the friend's phone and the friend's id. The interface OnButtonClickListener declares that first int as `position`. Because the name is wrong, someone has left a comment at the call site explaining that the argument is the isDAD status and not the row index. Implementers read the interface rather than the call site, so they can easily treat the value as an index.

I'll rename the interface parameter to isDAD and delete the explanatory comment, since the name now says what the comment said. I could change the call to pass the position instead, but the callers probably branch on the DAD status to choose between add and invite, so changing what is passed would break them. A parameter rename in a Java interface doesn't affect implementers, though their own parameter names are worth a look for the same confusion. I'm leaving the `pnone` typo alone.